The title setup in BaseTitleListActivity's screen initialisation stores the intent and the "title" extra in two local variables that are each used only once. It is a small readability tidy-up. It must not change behaviour, and a missing extra should still reach setTitle as null.

Right now the setup code gets the activity's Intent into a local, reads the "title" string extra into a second local, and then passes that to recyclerLayout.setTitle. Neither local is used again. Because of them the method is longer than it needs to be, and the file has to import android.content.Intent for a single declaration. I want to pass getIntent().getStringExtra("title") straight into setTitle and drop the import. The import is probably safe to drop as long as nothing else in the file names Intent, but I still need to check that.

Behaviour stays the same. getStringExtra still returns null when the extra is absent, and that null reaches setTitle just as before, which the existing comment already describes. I keep that comment, and I keep the literal key "title" rather than swapping in the TITLE constant it mentions. That keeps this a purely mechanical change. A test could start the activity with and without the extra and check the title shown in each case.